The IP-info dialog tests check the callback replies, but they never notice if the SDK's HTTP clients log anything during `getIpInfo`. A request path that quietly writes to the HTTP logger goes unnoticed. The test should fail if any such logging appears while an IP lookup runs, across every step of the loop: success, unknown IP, and unavailable backend.

Today `Boot` starts the SDK under Robolectric, waits on conditions with a polling loop, and hands out recorded callbacks. Nothing in it gives a test a view of what the HTTP layer logs. OkHttp reports through `java.util.logging` on the logger named after `OkHttpClient`, so I can attach a `Handler` to `Logger.getLogger(OkHttpClient::class.java.name)` for the length of a block. The handler collects each record's message, and I return the list afterward. That way I don't need to swap in an interceptor or change the SDK's client setup just for tests.

OkHttp may log from its own threads, so I collect into a `CopyOnWriteArrayList`. I remove the handler in a `finally` so a failed assertion cannot leak it into later tests. In `DialogsTest`, each loop step wraps both the `getIpInfo()` call and the wait for `getIpInfoCallback`, then asserts the captured list is empty. This pins down that no step logs, including the error ones.